Preference access in the launcher is scattered across several helpers with confusing names. LaunchActivity reads and writes stored values (the 32-bit app and plugin versions, the privacy state, per-package total play time) through one utility. Other places reach the same store through classes whose names suggest something unrelated, such as a view model. We want every caller in the launch path to go through a single, clearly named preference helper. Stored keys, defaults and behaviour should stay exactly as they are, so that the code is easier to read and maintain.

LaunchActivity currently imports utils.SpUtils and uses it in five places. It stores the addon's versionName under Constants.SP_APP_32_VERSION and reads Constants.SP_PLUGIN_32_VERSION as a fallback vaVersion. It writes a freshly queried extVersion back under that key only when the query is non-null. It reads "privacy_state" with default 0, treating 1 as on, and reads "${mPackageName}_appTotalTime" with default 0L, which is then divided by 1000 for seconds. Elsewhere the same kind of access goes through differently named entry points. SharedPreferenceService forwards to static methods on GameCollectionHotListViewModel, and PluginInfo uses prefs.SpUtils. Readers can't tell these all share one preference store.

I'm switching LaunchActivity to utils.PreferenceHelper, the same helper the other call sites move to, so there is one obvious name for this storage. I could keep SpUtils here and rename only the odd cases. That would still leave two spellings for the same concept, so one helper throughout is cleaner. The keys, default values and the surrounding logic stay untouched. The null check on extVersion, the privacy override from the addon config and the millisecond-to-second conversion are unchanged, and only the receiver of each call differs.

I still need to confirm that PreferenceHelper exposes putString, getString(key), getInt(key, default) and getLong(key, default) with the same semantics as SpUtils. That includes what getString returns for a missing key, since vaVersion depends on it. It should also be backed by the same underlying file, or existing users lose stored versions and play time. A test should pin down round-tripping SP_PLUGIN_32_VERSION, the default 0 for privacy_state, and that a pre-existing appTotalTime value is still read after the switch.